The onboarding view-binding classes, such as the intro screen binding, depend on unclear helpers, k_2.m for child lookup and a_2 as the binding interface. They should use the standard AndroidX view-binding library instead. The classes then read like normal view-binding code, other code can treat them as ViewBinding, and the binding contract does not depend on opaque internal types.

Right now FragmentIntroBinding implements a_2. In its bind logic it looks up btnContinue, tlIntro and vpIntro by calling k_2.m(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The names k_2 and a_2 are unclear, and nothing about them says they are the view-binding contract and its child lookup helper. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById, which do that job. I'll swap in those two. The missingId flow, the null checks and the casts stay as they are, so the only change is where the interface and lookup come from. This class does not link the tabs to the pager, and it won't start doing so.

The same swap has to happen in the sibling bindings (first pregnancy, height, issues, conception length, fertile window), or the module mixes the two styles. I still need to check whether anything else references a_2 or k_2, and that the viewbinding artifact is on the module's classpath. A test should inflate fragment_intro and confirm bind returns non-null fields. It should also confirm that a layout missing tl_intro still fails through the missing-id path rather than with a null field.